The remote user data source no longer fits the SDK layer under it. The DAO now exposes its endpoints under a different name, the user account DAO has a different set of methods and parameter names, several mappers are now extension functions, and a few response accessors have changed shape. The data source has to be brought back in line so it builds and each operation still reaches the intended request. Operations whose mapped value can be missing should stop returning a nullable success and should report a no-results failure, so callers get one consistent contract.

Right now RemoteUserDataSource reaches the network in two ways. Callback-style operations call UserAccountDao methods such as getCurrentUser, editUserAddress, sendUserFeedback, fetchNotificationGroups, resendVerificationEmail and updateUserProfile, and pass named params, addressRequest and responseHandler arguments. Suspend operations go through dao.api, take a Retrofit call, and run it through executeRequestWithDefaults. They map with objects such as UserMapper, UserPreferenceInfoMapper and UserPreferencePatchMapper, and with accessors such as meta.toPagination(), meta.snackbarDetails and NoContent.instance. None of these match the current SDK surface. The DAO base exposes endpoints. UserAccountDao declares getUserAccount, createUserAddress, deleteUserAddress, getNotifications and getNewUserAddressForm, taking useCase and callback. Its doc comment also mentions update, mark, modify and mute calls, which I take to be updateUserAddress, markNotificationsAsViewed, modifyUserSettings and muteNotification.

The fix is mechanical but touches almost every method. I switch each api reference to endpoints and point each callback operation at the DAO method it now needs. Because the DAO parameter names changed, I pass arguments by position instead of guessing the new names. I do the same for the endpoint calls, such as shareLocker, reportLockerEvent, getUserEcommerceOrderSummary, deleteUserAccount and submitUserPreference, where the old named arguments no longer bind. I replace the mapper objects with the extension functions toUser, toUserPreferenceInfo and toUserPreferencePatch, and update the imports. I also read pagination as meta.pagination, take the snackbar through getSnackbar(), use NoContent.getInstance() and useCase.getPieceId(), and fill the extras field of FavoriteListsBundle. I could keep thin adapter shims so the old names still resolve, but that just keeps two vocabularies alive. Matching the current SDK directly is cleaner.

The substantive part is nullability. The call-level executeRequestWithDefaults in AbstractRemoteDataSource accepts a requestBody that returns R? and produces Result<R, ApiException>. It delegates to executeRequestWithNoResultHandler, which probably turns a null mapped value into a NO_RESULTS failure. So fetchCreatorConsent, fetchCreatorConsentByCode, fetchFavorite and fetchLockerShare should return non-null types, and their comments should say that a missing value ends as a NO_RESULTS failure instead of a null success. The interface these override has to change the same way, and its callers that checked for null need a look, since they now have to handle the failure branch. ResponseMapper.toUserAddress and toUserAddressForm now return nullable values. ObjectResponseHandler should tolerate that, but I want to confirm it.

There are a few edge cases. The message in the delete-account response can be absent, so I wrap it with orEmpty() and DeleteAccountMessage always gets a string. createFavorite still yields null when toFavorite() fails, and that should now surface as NO_RESULTS. fetchUserSummary keeps its own mapNotNull with an empty-list fallback. The reportLockerEvent path uses the new submitRequestWithDefaults extension, and it still passes isAuthorizedRequest = true and a DefaultResponseHandler seeded with Response().

The inline comments need a second look afterwards. Some describe edit, create and update as distinct address operations, and those descriptions must still match whichever DAO methods I wire them to. If they don't, I fix the comment rather than leave it misleading. The flags passed into executeRequestWithDefaults (isAuthorizedRequest, isUserAction, the error mappers and the response handlers) should stay exactly as they are.

Tests should check four things. Each callback operation calls the expected UserAccountDao method with the expected mapper. A null consent, favorite or locker share comes back as a NO_RESULTS failure, not a success. A delete-account response without a message gives an empty DeleteAccountMessage. Pagination from meta reaches FavoriteListsBundle and FavoritesBundle unchanged.